When someone opens a news-flash opinion's detail page and uses its share panel, tapping the save (收藏) button should actually bookmark that opinion for the current user. A second tap should undo the save. The button label should switch between 收藏 and 取消收藏 to match. Today this does not work from the detail page, so users cannot save an opinion while reading it.

From the detail screen (GDDetailsActivity), the top-right icon ico_right_sertch opens a share panel. Its share_ico_sc button should save the opinion being viewed and reverse that save on the next tap, the same way the panel opened from a list row's item_dz_more works. The panel launched from the detail page probably isn't being told which opinion it belongs to, or it doesn't load and write the save state itself. So I'll have the detail page pass the opinion id, and have the panel toggle the "saves" link on the server and relabel the button between 收藏 and 取消收藏.

The test opens the panel from the detail page, taps share_ico_sc, and checks that the label reads 取消收藏 and that store.link("saves", 1001, 9, 16) exists. A second tap should turn the label back to 收藏 and remove the link. I'll need to confirm what 1001, 9 and 16 refer to in the store's link scheme. Afterwards the test finishes the panel so the list-row share flow that follows still starts from a clean state.